CfxHeader's equality and hashing disagree. Two headers with the same bytes can produce different hash codes when their buffer positions differ. equals also fails when a header's transient buffer is null after deserialization. Headers should hash and compare by content so they work reliably as map and set keys.

Right now hashCode uses byteBuffer.hashCode(). That hashes only the remaining bytes, so it depends on position and limit. equals, however, compares the whole backing arrays with Arrays.equals. Two headers can therefore be equal yet have different hash codes, which breaks the contract. equals also calls byteBuffer.array() with no null check. The buffer is transient, so it is probably null after deserialization, and equals would throw instead of returning false. The fix is to hash with Arrays.hashCode(byteBuffer.array()), the same array that equals compares. In equals, two null buffers count as equal and one null buffer counts as unequal.

The sibling classes CfxTerminator and CfxPeriodicHistoryRecord get the same treatment, and CfxMeterConfig gets the same hashing fix, so these classes behave consistently. A test should check three things. First, two headers with identical arrays but different buffer positions are equal and hash the same. Second, comparing a deserialized header with a live one returns false without throwing. Third, two null-buffer headers are equal.